The app's feature-flag type goes by the unclear name FeatureFlags2. Every place that injects or aliases the flags refers to that name, and it does not say what the type is. The type should carry a descriptive name across the codebase, including this test accessor, so the code reads clearly.

Today BaseModuleDialogFragmentAccessor imports unnamed.FeatureFlags2, and its setDialogHelper takes a FeatureFlags2 that it assigns to the fragment's dialogHelper field. The same type is threaded through many constructors and factories. It also sits behind several typealiases, among them FeatureProvider, FeatureManager, FeatureRepository, Features, Flippers and FeatureOverrideManager. The "2" suffix says nothing about what the class does, which is serve LaunchDarkly values plus developer overrides. I am renaming the type to FeatureFlagService rather than adding yet another alias over the old name. More aliases would only spread the confusion.

A rename needs every reference to move at once, or the build breaks. Here that means the import and the setDialogHelper parameter. The dialogHelper field in BaseModuleDialogFragment probably changes its declared type too, and I still need to check that. The aliases keep their own names, so code that uses them should not need edits. One file imports the type "as FeatureFlags", so it only needs its import updated. There is no behaviour to test beyond the project compiling and the existing tests passing.